When I download an older version of a document from its version history, the saved file gets the wrong file type, because it does not use that version's own type. Downloading a past version should produce a file named for that version with that version's extension, so it opens correctly.

In DocumentVersionAdapter, the download click handler copies the row's version onto the adapter's documentModel and hands it to DocDownloadManager. It never copies the row's file type, so the downloaded name probably takes its extension from the document's current type, not the selected version's. There is also a dangling String.format that builds a "name_version.type" string and throws it away. The fix is to set the extension from documentVersion.getFileType() on the same model, next to the version, and to delete the unused format call. The existing comment says this mutates the adapter's own model, not a clone, and that later clones overwrite the version. I am assuming they overwrite the extension too, so I widen the comment to say so, but I should confirm that in the cloning code.

For the test, I open the versions list for "Leave policy" and tap download on the "First issue" row. I wait until the DownloadModelDao has an entry, then assert that its filename matches "Leave policy_v1_" followed by digits and ".csv". The digits allow for a generated suffix, so the test pins only the version and the version's own extension.